When the app is launched under the test host, it does not start the way it does on a device. The content providers declared in the manifest are never created, so any startup work the app leaves to them is missing. A user who signed in before should go from the splash screen to HomeActivity, and today that path cannot be exercised. Separately, the screen-capture launcher can only record the app after everything has settled. It should also be able to capture the very first screen the launcher opens.

Today `launch()` asks the package manager for the launcher intent and hands it to `start()`. `start()` builds the activity with `Robolectric.buildActivity(...).setup()`, pushes the controller onto the stack, calls `settle()` and returns `current()`. Before the first activity, nothing is done that a device would do. In particular, Robolectric does not instantiate the manifest's `<provider>` entries. Anything the app or its libraries set up from a provider's `onCreate` is therefore absent. That probably includes whatever the splash relies on to read stored sign-in state, which still needs a check. So a signed-in user cannot be routed to Home.

I'll install the providers in the `Host` constructor, so they exist before any activity is built, just as a device creates them before the app runs. The constructor asks the package manager for the app's own package with `GET_PROVIDERS`. For each `ProviderInfo` it loads the class and calls `Robolectric.buildContentProvider(cls).create(p)`. Passing the `ProviderInfo` keeps the declared authority, so the provider is registered under it. If `providers` is null there is nothing to do and the constructor returns early. A missing class or package means the manifest and classpath disagree, and I'll raise that as an `IllegalStateException`, the same way `start` treats an unknown activity class. The provider cast is unchecked and needs its own suppression.

For the launcher I'll split the work in `start` into two pieces. One piece, `open`, builds the activity and pushes it without settling. A separate `launchIntent()` exposes the launcher intent. `launch()` and `start()` keep their behaviour by doing open, then settle, then current. `AppLauncher` can then show the splash, settle, and show again. The tests should pin down two things. The existing onboarding test must still reach `OnBoardingContainerActivityV2`. A new test should store a token, user name and `profile_completed` in Hawk and assert that `launch()` ends on `HomeActivity`.